The todo submit action, and the other click and share actions around it, are typed against opaque single-letter callback interfaces such as D3.a_2 and D3.c_2. They return an unclear q3.m_2.a sentinel, and callers invoke them through a bare a(). This makes the code hard to read and keeps it from interoperating with standard Kotlin lambdas and callers that expect ordinary function types. The goal is for TodoSubmitAction to be a plain no-argument Kotlin function object that returns Unit. It must behave exactly as it does now, including opening the school sheet when the submission is accepted.

TodoSubmitAction currently implements D3.a_2. It stores its onOpenSchoolSheet callback as another D3.a_2 and does its work in a(). That work sets sending to true and the status to SENDING. It then builds the request body from email, date, type and the other fields, records whether the submission was accepted in selectSelectedEditItem, sets the status to SENT and sending to false. If the submission was accepted, it calls onOpenSchoolSheet.a(), and it returns q3.m_2.a. Judging by how it is used, D3.a_2 is a zero-argument function and q3.m_2.a is the unit value. The names say nothing about that, and code written against kotlin.jvm.functions cannot pass lambdas in directly.

I will make the class implement Function0 and type onOpenSchoolSheet as Function0 too. I will rename a() to invoke(), call onOpenSchoolSheet.invoke() on acceptance, and return Unit.INSTANCE. A local alias or wrapper over D3.a_2 would be less work, but it would keep the opaque type alive. Since ShareAction, DateStateKt's DateTimePicker and PlanChoice, and GradesSummaryContent are all moving to Function0, Function1 and Function2 together, doing the same here keeps every call site consistent. The remaining fields, including the S3.d_2 scope, the V.Y_2 holders and nd, are out of scope and stay as they are.

Every place that constructs TodoSubmitAction or calls it through D3.a_2 still needs a look, because the new type must line up at those sites. A test should run invoke() and check the final state: SENT status, sending false, and selectSelectedEditItem matching the accepted result. It should also check that the callback fires only when the submission is accepted and that the return value is Unit.INSTANCE.